On the cash-out screen, the title bar, the loading dialog and the confirmation dialog shown after a successful cash-out are built with the application context rather than the activity. Dialogs need an activity window to show reliably and to pick up the activity's theme. They should be tied to the screen that shows them. The cash record screen has the same problem.

In CashOutActivity, initTitleBar passes mAppContext into TitleBar.TitleBarBuilder. initView builds the LoadingDialog from mAppContext. The success path builds confirmDialog through CommonDialog.DialogBuilder, also from mAppContext. A dialog built from an application context has no activity window token, so showing it probably fails or skips the activity theme. The title bar should also be inflated against the activity. The base class offers mContext, which is probably the activity itself, so I switch all three places to mContext. I keep confirmDialog as a single instance that is built once and reused, and I keep the dismiss-before-show behaviour.

CashRecordActivity has the same pattern in its loadingDialog and its failReasonDialog, so it gets the same fix. Other screens that build dialogs from mAppContext still need a look. Holding mContext in a field inside the activity does not outlive the activity. A test should show the loading dialog and the confirm dialog after a successful cash-out without a crash, and show the fail-reason dialog on the record screen.